The gift card details screen works, but its code is hard to follow. The member names are vague: the expandable list of spend records is called `spendForm`, and its data is just `list`. The helpers it relies on are also named for the wrong job. The callback for the spend-record request is named as if it loaded card details, and the back-button handler does not say that it closes the screen. Please bring the names in line with what each piece does and with the naming used on the other account screens, such as points and balance. The screen's behaviour must not change.

Right now the activity finds the `ExpandableListView` with id `lv_spendform` and stores it as `spendForm`. It keeps the records in `list` and the adapter in `cardSpendAdapter`. The back image gets a `BackClickListener`. `loadOnThreading`, whose comment says it fetches the card's spend records asynchronously, posts `session_id` and `card_code` to `ApiUrls.cardDetailUrl` through a `CardDetailCallback`. That callback name suggests it fills in card details, but what the request feeds is the spend list. The vague field names make the mismatch worse. The points and balance screens are getting the same cleanup: clearer field names, and callbacks named after the data they handle.

My plan is to rename the fields to `spendListView`, `spendList` and `spendAdapter`. The adapter import switches to `GiftCardSpendAdapter`, the back listener becomes `FinishOnClickListener`, and the request uses `CardSpendCallback`. I am keeping `ApiUrls.cardDetailUrl`, the request parameters, the view id and the static `giftCardDetailBean` exactly as they are, so nothing about the network call or the layout changes. I considered keeping `CardDetailCallback` and only renaming fields. I decided against it because the misleading callback name is the main source of confusion here.

The fields have no access modifier, so the callback and the adapter probably reach into them directly. Every such reference has to move to the new names. I still need to check that `GiftCardSpendAdapter`, `FinishOnClickListener` and `CardSpendCallback` exist with constructors that accept this activity, and that no leftover code still refers to `list` or `spendForm`. For testing, three things should hold: tapping the back image finishes the activity, opening the screen for a card code still fills the expandable list with its spend records, and the empty or failed-request paths behave as they did before.